Stopping all sounds does not actually stop what is playing. After a call meant to silence every effect, a looping effect, or one that is still playing, keeps going. This shows up when the game pauses, resets or leaves a screen. The expected result is that every effect started through the play helpers is silenced by one call, whatever sound it came from and whether or not it loops. After that call, new effects should play normally. Calls from different threads should not trip over each other.

Right now stopAllSounds locks on mSoundPool and walks the values of mDynamicSoundStreams and mStaticSoundStreams, passing each one to mSoundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns. The three playSound overloads hand that value back to their callers and keep no copy of it. What the two maps hold probably comes from loading, not from play, so those values are probably not live stream IDs. That would explain why looping effects survive the call: stop receives numbers that do not name any running stream.

The fix is to record the stream IDs where they are created. Every playSound overload passes the result of mSoundPool.play through one private helper, played, before returning it. The helper adds the ID to a static final HashSet, mPlayedStreams. stopAllSounds then stops each recorded ID and clears the set. I could try to make the existing maps hold stream IDs, but they hold a different kind of ID and other code probably reads them, so a separate set is cleaner. Stopping IDs that have already ended is harmless because the pool ignores them. That means I don't need to track which streams finished.

Play and stop can run on different threads, so both reading and writing the set happen under a lock on mPlayedStreams. The old lock on mSoundPool is no longer needed. The set is created when the class loads, so it is never null, even before init. When play fails it returns 0, and that 0 may end up in the set; stopping 0 should have no effect, but that is worth confirming. The set only grows between calls to stopAllSounds, and short effects pile up until then. Since every call clears it, that seems acceptable. stopSound on a single stream does not remove that stream from the set, which is fine because stopping it a second time is ignored. Callers keep getting the same return values as before, so nothing outside this class has to change. The Map import can go.

A test should start a looping effect through playSound with loop -1, call stopAllSounds, and check that the stream is no longer playing. It should also check that another play afterwards works, and that a second stopAllSounds with nothing recorded does nothing.